The artist menu's play and shuffle actions start playback through an unreadable internal coroutine-builder call with positional magic arguments. The goal is the same behaviour written as an ordinary coroutine launch on the given scope, so the menu code can be read and maintained.

Right now, `DismissClickAction` picks a branch on `variant`. 0 means play in order and any other value means shuffle. Each branch hands a coroutine body to `kotlinx.coroutines.G.y` with `null`, `0`, the body, and `3`, then calls `onDismiss` right away without waiting. The name `G.y` is unclear, and so are its numeric arguments. The `3` probably works as a default mask. The net effect appears to be a plain `launch` on `coroutineScope` with default context and start mode. I'll replace both calls with `coroutineScope.launch(block = ...)` and add the `launch` import.

`PlayArtistCoroutine` and `ShuffleArtistCoroutine` will be suspend lambdas over `CoroutineScope`, so they will fit `launch`'s `block` parameter directly. I'll keep the ordering the same: launch, then dismiss, then return `Unit`. A test should check that each variant queues the artist's songs under the artist's name, in order for 0 and shuffled otherwise, and that `onDismiss` fires without waiting for the coroutine.